The upload service keeps each task's state in several shared collections: a waiting queue, running tasks, pending tasks and a map of uploaders. Callers can add, stop or delete tasks while upload status callbacks arrive from other threads, and nothing coordinates these paths. Under load a task can end up in two collections, vanish from all of them, or lose its uploader so a retry starts from nothing. The service should behave predictably under concurrent use. Each task sits in exactly one place, and a task's uploader survives until the task finishes or is deleted.

Several paths touch `waitingQueue`, `runningTasks`, `pendingTasks` and `uploaderMap` with no mutual exclusion. The first `addTask(info)` checks the collections in order: waiting, running, pending, then new. The stop/delete overload `addTask(ugcItemInfo, delete)` runs `stopUploadIn` against each collection in turn. The status handler moves a task between collections based on `task.status`. That handler probably runs on an uploader thread, and the two `addTask` entry points run on the caller's thread. Each is a check-then-act sequence. An interleaving can let the handler park a task in `pendingTasks` while `addTask` is halfway through moving it to running, and the collections then disagree.

I'll use one monitor for all three paths and lock on `uploaderMap`, which every path already touches. That avoids a new field and keeps the lock tied to the state it guards. For the first `addTask` I'll move the body into a private helper and call it inside `synchronized`, so its many early returns don't need reindenting. In the stop overload I only need to wrap the three `stopUploadIn` checks. Kotlin's `synchronized` is inline, so the `return`s inside it still leave `addTask`. The code after those checks builds a fresh `UgcUploadTask` for work that hasn't started, and that code still needs a look to see whether it touches shared collections. In the status handler I'll lock only the `when` block and leave `postTaskMessage` outside. That way listeners never run while the monitor is held.

Java monitors are reentrant, so that covers the case where `start` or `stopUploadIn` fires the status callback synchronously on the same thread. Deadlock only becomes possible if some uploader blocks waiting for another thread that needs this lock. I should check that `start` and stop don't join a worker thread that calls back into the handler.

Separately, `tryStartUpload` calls `uploaderMap.remove(task)` to fetch the existing uploader. That takes the uploader out of the map even when `u.start(mContext)` returns false. A later retry or status lookup then finds nothing and builds a new uploader, and any progress the old one held is lost. If the rest of the function puts it back on success, a status callback that already removed a finished task could have its entry revived. Reading with `uploaderMap[task]` leaves ownership of removal with the status handler, which drops the uploader only on FINISHED or DELETED. I need to confirm that the rest of `tryStartUpload` doesn't rely on the entry being gone, for example by always putting a new uploader.

A test should run `addTask`, stop/delete and status transitions concurrently over the same tasks. After things settle, it should check that each live task is in exactly one of the three collections and that FINISHED or DELETED tasks have no uploader entry. A second test should make `start` fail once and check that a retry reuses the same uploader instance from `uploaderMap`.